ListRowHolder2 types its primaryButton and secondaryButton as ActionButton, which no longer matches the button class used for these views elsewhere in the project, such as the action button in ScrollFormHolder. The holder should declare the type that the rest of the project passes in, so that the holders agree, callers compile, and the buttons bind as intended.

Right now ListRowHolder2 declares both public final buttons as ActionButton and takes two ActionButton arguments in its constructor. Every other field is a platform or RecyclerView type. The sibling holders are moving off the same old names in the same pass. ScrollFormHolder's actionButton is retyped to setAdapter, and PanelView, ViewSlot and ActionRow are replaced in the other holders. So I change both the field declarations and the constructor parameters in ListRowHolder2 to setAdapter and leave the assignments alone. I could wrap or subclass ActionButton instead. That would keep two names for one view and leave the holders out of line with each other, so I am not doing it.

The name setAdapter is unclear as a type because it is lowercase and reads like a method. No import is added, so it probably resolves in the same package; that still needs a check. Both buttons still share one type, so a swapped call still compiles silently, just as the comment warns about the FrameLayouts. Every caller of this constructor needs a look. A test should build the holder with two distinct buttons and assert that primaryButton and secondaryButton each hold the instance passed in its position.